Three screens have no binding registered with the app's binder mapper, so inflating them through data binding yields no binding: the pending customer list, the customer details QR-code PDF preview, and the QR print layout. They should inflate and bind like the other fragments do.

AppBinderMapper keeps a static BINDERS map from layout resource id to a binding constructor, and it fills that map in a static block, for example with the user sales report fragment and the forecast list fragment. Any layout that is not in the map gets no binding from the mapper. The pending_customer_list_fragment, customer_details_qr_code_pdf_preview_fragment and qr_print_layout layouts are missing, so their fragments cannot get a typed binding. The bindings for these layouts are hand-written ViewDataBinding subclasses, PendingCustomerListBinding and CustomerDetailsBinding, and probably a QrPrintLayoutBinding. I register each one by constructor reference, which follows the existing pattern rather than bringing in a separate lookup.

Two things need care. The bindings sit in different packages, binding and databinding, so each reference must resolve to the right class, and I fully qualify the R ids as com.dalveno.rtm.R to avoid a clash with another R import. The QrPrintLayoutBinding class still needs a check that it exists and has the matching (component, root) constructor. A test should inflate each of the three layouts and assert that it gets the expected binding type with its views resolved, such as recyclerView and etCustomerName not being null.